Two conference-screen test classes each carry their own private copy of the same dialog helpers: one that clicks a button on the latest alert, and one that finds a shown dialog by its title. The copies have already drifted: one title lookup ignores whether the dialog is still showing, and the click helpers have different names. These helpers should be shared by all screen tests, so every test finds dialogs and clicks buttons the same way.

DynamicControlContainersTest has a private clickDialogButton and a static alert(title). The alert helper walks ShadowDialog.getShownDialogs() and returns the first AlertDialog whose shadow title matches, whether or not it is still showing. StatusIndicatorsTest has the same idea as shown(title), which does check isShowing(). Its click helper is called clickButton and is identical to clickDialogButton. I want one version of each in ConfScreenTestBase. The lookup becomes shownDialog(title), which keeps the isShowing() check. The check matters because a dismissed dialog with the same title can stay in the shown list, and tips may open later, so taking latestDialog() could land on the wrong dialog. The click helper keeps the name clickDialogButton.

The shared lookup returns a plain Dialog rather than an AlertDialog, so the interpretation welcome test has to cast the result itself. That is fine, because it then calls getButton on it. The isShowing() filter should not break that test, since it asserts welcome.isShowing() straight after the lookup. The base class needs the appcompat AlertDialog import, and both subclasses can drop their now-unused imports: Dialog and ShadowDialog in one, AlertDialog and ShadowDialog in the other. The callers in StatusIndicatorsTest move over to the new names. The archive-reminder test already checks that a dismissed reminder is not found again, and it keeps checking that with shownDialog.